ServiceLogDiscount can only be created from a Parcel, so the JSON adapter cannot build it when service log details arrive from the server. Discounts in a response should parse into objects whose fields are filled from the JSON, or empty where the JSON leaves them out. Passing a discount between screens through a Parcel must keep working.

Right now the primary constructor takes a non-null Parcel, and every property is initialised by reading from it in declaration order. So the only way to get an instance is from a parcel. On top of that, type, currencyCode and value are val while the rest are var. The JSON adapter needs to create a ServiceLogDiscount with no parcel and then fill in its properties. Making the parcel parameter nullable with a null default fixes that. When every constructor parameter has a default, Kotlin also emits a no-argument constructor on the JVM. I prefer this to adding a separate secondary constructor, because the property initialisers stay the single place that fixes the read order. Without a parcel, each property falls back to null or 0.0. I also turn the three val properties into var so that all seven can be assigned the same way.

The parcel path has to behave exactly as before: the same reads in the same order, matching writeToParcel. InvoiceDetailsItem needs the same treatment. Its Boolean needs a guarded readByte, since there is no simple elvis fallback for it. A test should check three things. A no-argument instance has null strings and 0.0 doubles. JSON with the @Json names fills every field. A parcel write followed by a read returns identical values.